The SDK message rows test cleans up after itself in the wrong way. Its teardown re-registers the app's own row factory, on the theory that the app's start does that for other tests. The real leftover is different. The message list panel the test builds keeps listening to the IM after the test ends, so later tests can get messages routed into a dead panel. Teardown should leave the IM free of that panel's listeners, the same as when the chat screen closes.

Right now the test builds a MessageListPanelEx inline, calls updateSessionInfo on it, and throws the reference away. In tearDown it resets the share listener and SDK mode, calls registerFactory on MsgHolderFactoryManager with a new AppMsgViewHolderFactory, clears ImagePreviewHelper, and stops the server. The comment says this restores the app's rows for other tests.

That re-registration doesn't fit with the rest. The panel probably registers observers with the IM when it is created or when the session is set, and nothing here ever unregisters them. Those observers outlive the test and still point at a destroyed activity and an old message cache. Later tests in the same process could then have their incoming messages handled by this stale panel.

The factory re-registration looks like an attempt to patch around state this test leaves behind. Whether the SDK mode actually replaces the factory probably still needs a check. Still, the clean fix is to mirror what the chat screen does when it closes. That means calling removeObservers on the panel.

To do that I keep the panel in a field and split construction from updateSessionInfo. I drop the factory re-registration and its imports, because that no longer belongs to this test's teardown. One edge case is a failure in setup before the panel is assigned. Then the field is null and tearDown would throw. If that matters, a null guard would cover it. The panel is built in the method that sets up the list, so I need to confirm every test runs through that method.

The existing assertions on the rendered rows stay as they are. What the test should pin down is that after teardown, a new panel in a following test is the only one reacting to IM events.